When the saved channel list is null or empty, no pager adapter gets built. The live main screen then crashes during setup, because the header icon code asks whether the current tab is the calendar, and that check reads the missing adapter. With no channels the screen should open normally and simply treat the current tab as not the calendar.

During setup, the fragment calls loadSuccess with the locally stored channel items before initHeaderIcon. The comment there already notes that a null or empty list means no adapter is built. isCalendar then calls mFragmentPagerAdapter.getItem(currentIndex) with no check, so that path throws a NullPointerException. I want isCalendar to return false while mFragmentPagerAdapter is null. "No adapter" cannot mean "calendar tab", so false is the honest answer.

I could guard at the initHeaderIcon call site, or always build an empty adapter. But isCalendar is public and may have other callers, so guarding inside it covers all of them with one check. The range requirement on currentIndex stays the caller's job, and I'll keep saying so in the doc comment. I also need to update the setup comment, which currently says the call would throw. A test should start the fragment with an empty stored channel list and check that setup completes and that isCalendar returns false.